SeatStateComponent keeps its AnchorEvroNexService cell private, so other code cannot get at the anchor service through the view model. It should be exposed under a descriptive name and built by the same property helper the sibling seat-slot component uses.

Right now SeatStateComponent declares a private `service` cell of type ObservableValueCell<AnchorEvroNexService>. It is delegated to EventProperties.constantNullable with the component and SeatStateConfigurer, which ties the cell to this view model and registers SeatStateListener. Being private and generically named, it is unusable from outside. SeatSlotComponent has the same shape for GuestEvroNexService and is moving in parallel. So I make the cell public as anchorEvroNexService and switch the delegate to LiveAppPackage.constant, with the same two arguments, rather than keeping the EventProperties variant. That keeps the two seat components consistent.

The imports need to follow: drop EventProperties and add LiveAppPackage. Nothing else in the class changes. The KDoc should name the new delegate, since its point that the cell is tied to the view model and starts with SeatStateListener still holds. I still need to check any callers, including reflective ones, that depended on the old `service` name. I should also confirm that LiveAppPackage.constant really gives the same binding and listener behaviour. A test should check that the exposed cell is bound to this component and has SeatStateListener attached from the start.